On the international cost screen, the results list opens after any successful HTTP reply, even when the server answers with a non-200 status or sends JSON that cannot be read. Users then land on an empty or partly filled list. Malformed replies also fail silently. Each lookup also starts a fresh Volley request queue that is never stopped. A reply that arrives after the fragment has left its activity has no context to work with. The list should open only for a fully read status-200 answer, read failures should show a message, and leaving the screen should drop pending lookups.

Today the click handler in InternationalTab builds a new request queue with Volley.newRequestQueue(getActivity()) on every click. The success listener checks connectivity, clears localCostArrayList, calls parseJSON, dismisses the dialog, and then always builds the intent for ListCost. parseJSON returns nothing. On a non-200 code it records statusDescription into descriptionErr. On any exception it only prints the stack trace, and items added before the failure stay in the list. So the caller cannot tell a good answer from a bad one, and that is the root of the empty-list screen.

The simplest fix is to have parseJSON report whether it read a status-200 answer all the way through. It returns true at the end of the 200 branch and false otherwise. The listener keeps a parsed flag that starts false, so the offline path also counts as "not parsed". After dismissing the dialog, the listener returns early unless parsed is true. I could instead check localCostArrayList for emptiness, but a partial list after an exception would still pass that check. A 200 reply with no services is a real answer that should still open. So the return value is the right signal. On the exception path, the catch block shows a failed_get_data toast so the user gets some feedback. The non-200 branch already handles descriptionErr in its own way, and I leave that as it is.

For the queue, I create it lazily once and reuse it across clicks, which avoids a stack of leaked dispatcher threads. Each request is tagged with InternationalTab.this, and onDestroy calls cancelAll(this) and stop() when the queue exists, before super.onDestroy(). A cancelled Volley request does not deliver its response, so the listener never runs with a null getActivity(). One edge case: once stop() has run, the field still holds a stopped queue. That only matters if the same instance is reused after onDestroy, which should not happen.

The same pattern belongs in LocalTab, TrackTab and ListHistory, which share the queue-per-click habit. Those two waybill screens should also dismiss their dialog on the offline path, and their parse failures should raise the same toast.

A test should check five things. A 200 response with valid results opens ListCost with the parsed services. A non-200 status opens nothing. Malformed JSON opens nothing, shows the failure toast, and dismisses the dialog. Two clicks in a row should reuse one queue. Destroying the fragment while a request is pending should mean no listener runs afterwards.